The app driver that runs scripted steps against the app can only tap, type, pick, allow, feed device inputs (location, wifi, camera), go back, background, restart and wait. That leaves some flows out of reach. A comment's actions only open on a long press, and attaching a document needs a file on the phone to be chosen in a file picker. Also, typing leaves the cursor where a person would not. I want steps for a long press ("hold:ID" or "hold:text=Label") and for choosing a file ("device:file=name.pdf", a path or just a name), so that these screens can be driven end to end.

Today `tap` climbs from the found view to the nearest view that takes taps. If that view sits in an `AdapterView` without its own click listener, it calls `performItemClick`; otherwise it calls `performClick`, then settles. There is nothing for a long press. `device` knows location, wifi and camera, and anything else is an error. `type` only calls `setText`, which probably leaves the selection at the start of the field, unlike a person who has just typed. Content providers are set up from the package's provider list with `Robolectric.setupContentProvider(class, authority)`, which passes only the authority.

For the long press I mirror `tap` in a new `hold` step. I climb until a view is long-clickable, or until its parent is an `AdapterView` with an `onItemLongClickListener`. If the view is disabled, I print the same "not pressed" line `tap` prints. If the row itself is not long-clickable and the list listens, I call the list's listener directly with the row's position and id. Otherwise I call `performLongClick`. The label code inside `tap` becomes a shared `name(v)` helper so both steps report the same way. The step parser gains "hold", and the unknown-step message lists it.

Choosing a file has two shapes in this app, so `device:file` handles both. The value names a file to copy, or only a name, in which case I write a small file of that name unless one already exists. Either way the file lands in external storage. If the screen in front started a system picker for a result, I answer it with a content URI. That means `ACTION_GET_CONTENT`, `ACTION_OPEN_DOCUMENT` or `ACTION_PICK`, either directly or wrapped as `EXTRA_INTENT` in a chooser. I drain the started-for-result queue and take the last match. The URI comes from `FileProvider` under `packageName + ".provider"`, because a plain file URI would not answer name and size queries the way the app probably expects. I still need to confirm the manifest declares that authority. I register an input stream supplier so the content reads back, then hand the result with a read grant. If instead a `FilePickerDialog` is showing, I call its `onStart` again, since it probably lists its folder there and the new file must appear. I then lay it out, tap the row with the file's name and tap the dialog's "select". If neither is open, I print that the file is on the phone and nothing picked it.

`FileProvider` reads its path configuration from the provider's manifest meta-data. Passing only an authority probably leaves that out, so `getUriForFile` would fail. I switch to `buildContentProvider(...).create(providerInfo)` so the provider gets the manifest's entry. I still need to check whether the `ProviderInfo` from `GET_PROVIDERS` alone carries the meta-data. The existing catch of `IllegalStateException` for libraries already initialised stays.

For `type`, I set the selection to the text's length after `setText`, so watchers and anything that reads the cursor see it after the typed text. The help text in the launcher lists the two new steps.

Tests should pin down several things. A hold on a comment's text opens the comment's actions through its row. A hold on a disabled view prints the message and does nothing. `device:file` with a bare name creates the file and returns a URI whose content reads back. A picker wrapped in a chooser is still answered. The app's file dialog ends with the file selected. A file step with no picker open reports that instead of failing. Typed fields should end with the cursor at the end.